The shared input-controls names are inconsistent. A button color type carries a stray "2" suffix (ButtonColors2). Elsewhere there is a lowercase composable and oddly named parameters. This home-screen content holder still refers to the old button color type, so it must move to the cleaned-up name to stay consistent and keep compiling.

HomeContentColumnContent carries a `variant` property typed as `ButtonColors2`, imported from ui.inputcontrols, next to `ButtonSize` and `CustomButton`. The "2" suffix means nothing and is probably left over from an earlier rename. The wider cleanup drops it in favour of plain `ButtonColors`. Other files move with it: MessageBoxButton's `buttonStyle` and the casts around MessageBoxActionButton. Related renames in the same package also move, such as `FieldSize` to `TextFieldSize` and `customSwitch` to `CustomSwitch`. Once the old name is gone, this class must follow or it won't build.

I only swap the import and the property's type, nothing else. I avoid a typealias that keeps `ButtonColors2` alive, because that would keep the confusing name around. I still need to search the project for any other `ButtonColors2` references. This is a type rename with no change in behaviour, so a successful build is the real check. Any existing screenshot or UI tests for the home column should pass unchanged.